The class DashboardViewModelSuspendLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java rejects that. The dashboard view model's coroutine lambdas should build cleanly, and each constructed lambda should keep its kind and captured arguments as it does now.

Both constructors of DashboardViewModelSuspendLambda set fields first and call super(3, continuation) last. One sets kind and captured. The other sets kind to 1, then secondArg and captured. Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(3, continuation) to the top of each constructor and keep the field assignments, in their current order, after it. I can't restructure the code to avoid the call: SuspendLambda needs its arity and continuation, and none of the assignments depend on state the superclass sets up.

The two constructors split their roles the same way as before. The (obj, continuation, i) form stores the kind and one captured object. The (dashboardViewModel, function1, continuation) form is fixed to kind 1 and stores the view model in secondArg. A test should build each kind of lambda and check that invoking it reaches the branch for that kind with the captured values intact.